The scan screen's code is harder to read than it needs to be. It looks up the shared "hhxs_prefs" store using a bare numeric mode, and it gives each lookup its own throwaway name (sp0, sp2). Its vibration helper is called vibrate2, although there is no other vibrate to tell it apart from. Please tidy this up so the preference access reads clearly and is consistent with the rest of the app, and so the helper's name says what it does. Behaviour must not change: the same preferences, defaults, vibration, password lockout and auto-save behaviour as today.

Right now ScanActivity opens "hhxs_prefs" in several places by calling getSharedPreferences with the literal 0. That happens in onCreate, where failCount is read from "pwd_fail". It happens in the PublicQr branch, which checks "accept_public" with a default of true. The password lockout check reads "pwd_fail_time", the decrypt button handler records failures, and the auto-save check reads "auto_save_session" with a default of false. The handles have names like sp0 and sp2 that say nothing. The 40 ms vibration helper is named vibrate2, and it is called before showing public-code actions, after recording a shard, before the password dialog, and before showing Hhxs success actions.

Nothing is broken. The trouble is readability and consistency. The literal 0 is the value of MODE_PRIVATE, so writing the constant does not change behaviour at all; it only states the intent. The encode workbench already uses MODE_PRIVATE, and the style workshop is moving the same way, so this screen should match them. The numbered names hint that something else exists, which a reader then goes looking for. Calling the local handle prefs matches the decrypt handler, which already uses that name.

I could pull a single lazily held SharedPreferences field into the activity, or add a small helper on BaseActivity that returns the store. That would remove the repeated string, but it grows the change and touches the base class, and other screens would then be expected to follow. For now I keep each call where it is and only swap in the named constant and clearer local names. The repeated key string stays the same in every call, so every read still goes to the same store.

Renaming vibrate2 to vibrate needs care. The helper is internal, not private, so something else in the module may call it. Before renaming I need to check for other references, such as helpers, dialogs or tests in the same module, and update them. I also need to make sure the new name does not clash with anything named vibrate in BaseActivity or elsewhere in the class. All four call sites in the decode handling have to be updated together. In onCreate the local is renamed to prefs, which is safe because that scope has no other prefs. The PublicQr branch is a separate scope from the decrypt lambda that already declares prefs, so there is no shadowing problem there either.

Edge cases are mostly about not changing what happens. The lockout check still requires failCount >= 5 and less than 10 * 60_000L ms since "pwd_fail_time", and it still clears busy and shows the same toast. The accept_public default stays true and the auto-save default stays false. Contacts are still never auto-saved. The busy flag is still released in the same places, and the shard path still returns early after updating tvScanHint.

For tests, instrumentation or Robolectric checks should confirm these behaviours. With "accept_public" set to false, a public code shows the disabled toast and leaves busy cleared. A persisted "pwd_fail" value is loaded into failCount on create. Five failures inside the window block the dialog. "auto_save_session" still triggers saving for non-contact items. A compile check across the module will catch any leftover vibrate2 references.